In the Add Node dialog, choosing "Unity Connection" as the product never fills the associated CRS list with product-7 entries; they appear for other products. The associated TFS and CRS combo boxes are also wiped during setup. Unity Connection nodes should get their associated entries listed.

The product combo box is filled with labels such as "Unity Connection", but the branch that picks product-7 entries out of crsList compares the selection against "Unified Connection". No label matches that string, so equalsIgnoreCase never succeeds, and mcrsmodel gets no entries with getTkdpproduct() == 7. I will change the literal to "Unity Connection" so it matches the label exactly. Renaming the label would be worse, because the label is the text the user sees. The other branches seem to use their own labels in the same way, so I am leaving them alone.

In the same setup method, the code calls removeAllItems on associatedtfsjComboBox and associatedcrsjComboBox right after the product model is set. That probably clears entries that were loaded earlier, so I am dropping both calls. I still need to check that nothing else relies on those boxes being empty at that moment. A test should select "Unity Connection" and check that only the product-7 CRS entries appear, and also that the associated combo boxes keep their items after setup.